The AI image screens (restyle, template, generate, enhance, Santa call, text-to-photo, ID photo, product photo) all build on base types in com.fendevan.ai.ui.base whose names still carry the "DallaTor" prefix. That naming no longer fits the shared AI kit. The base types should carry the AIKit naming, and every screen should use it consistently so the codebase reads coherently and new screens follow one convention.

RestylePhotoActivity extends DallaTorImageMvRxActivityWithBinding over AIGenerateBinding. Its getBaseViewModel returns the activity-scoped RestylePhotoViewModel typed as AIBaseViewModel<out DallaTorIdAdConfig>. The other image activities follow the same pattern. So the rename of the base activity and the ad-config type in com.fendevan.ai.ui.base touches every subclass. After the rename, the old names would no longer resolve, so each activity's imports, supertype and getBaseViewModel return type all have to switch to AIKitImageMvRxActivityWithBinding and AIKitIdAdConfig together.

This is a pure rename. I won't add typealiases for the old names to ease the transition. That would keep the DallaTor names alive alongside the new ones, and all the callers can be updated at once anyway. Behaviour stays the same. The @Router path "/ai/restyle", the activityViewModel scoping and the fragment wiring are unchanged. The view models' generic bounds probably reference the config type too and still need a look. Compiling the module is the real check. Beyond that, a quick navigation test through each route should confirm the screens still open and share their view model with their fragments.